When an AdMob app-open ad is actually shown, nothing records it. The frequency cap needs to measure time from when the ad appears, and the in-house promotion needs a running count of app-open ads shown. Both should update on every display.

Right now show() grabs appOpenAd, sets a FullScreenContentCallback and handles only dismissal. On dismissal it clears AppOpenAdManager.showing and AppOpenAdManager.appOpenAd so the next ad can load. Nothing happens when the ad goes on screen. So the frequency cap has no display timestamp to count from, and the in-house promotion has no count of shown ads. I'll override onAdShowedFullScreenContent. Dismissal would be later and would miss ads that never close cleanly, and show() itself runs before the SDK confirms the ad is displayed.

In that callback I set AppOpenAdManager.lastShownTime to System.currentTimeMillis(). Then I read "app_open_shown_count" from AppOpenAdManager.getInstance().store with a default of 0 and write it back plus one. The argument order there (default or value first, then key) needs checking against the store's API. Wherever the cap and promotion read these values probably needs updating too. A test should confirm that one display raises the count from absent to 1 and sets lastShownTime, and that dismissal still clears showing and appOpenAd.